The view-binding classes look up their views through `R.ViewIds`. Every other place that reads resource ids uses Android's `R.id` convention, so these classes stand apart. This one, for the balance menu item, reads its TextView id that way too. I want all the binding classes to read view ids from `R.id`, so they follow the standard and stay consistent with one another.

Today `MenuItemNewBalanceBinding.bind` calls `rootView.findViewById(R.ViewIds.tvMenuItemBalance)`. If that returns null, it resolves the same constant through `getResources().getResourceName(...)` to build the "Missing required view with ID: " message. The fix here is only the reference: both uses should point at `R.id.tvMenuItemBalance`. The null check, the exception type and the message text stay as they are. Both uses must change together so the error names the same id that was looked up. Probably the `R` class already exposes that name under `id`. That needs a check, because otherwise this won't compile.

This cannot be a one-file edit. Many sibling bindings use `R.ViewIds` too: the labelled-block ones such as `FragmentStatisticsBinding`, and `ItemLiveBetSingleNameToolbarBinding`, which imports `R.ViewIds` directly and needs that import dropped. I'd update all of them the same way rather than alias `ViewIds`. A test should inflate the layout and confirm `bind` finds the view. It should also check that the message for a missing view still carries the resource name.